The browsing-screen test that opens a detail through an intent builds its own MainActivity and never destroys it. That leftover activity keeps root content alive, which can take keys meant for later tests. Every test should launch through one path that cleans up the previous activity.

Right now BrowsingScreensTest calls Robolectric.buildActivity(MainActivity.class, intent).setup() directly for the OPEN_DETAIL intent. Start.launch() already destroys the previously launched activity before building a new one, because that activity's root content would otherwise still take the keys RootContent.opened hands on. This test bypasses that bookkeeping, so its activity is never torn down. DownloadScreensTest has the same problem, solved by keeping its own controller and destroying it in teardown.

I'd rather not copy that teardown pattern again. Instead Start gets an overload taking an Intent, which does the same destroy-then-build and returns the controller. The no-argument launch delegates to it with a null intent. This test then calls Start.launch(intent) and keeps the returned controller typed as ActivityController<? extends Activity>, which lets me drop the Robolectric import. DownloadScreensTest's signedIn can use Start.signedIn, which drops its own launched field and teardown. The test should still land on the detail for li_b1|0 after sign-in.